The serializer for TopupAttemptStatusOut calls into helper classes and methods with unclear short names such as V0.Intrinsics, q1.M_2, C1.d_2.v, and single-letter methods like a, b, g, s, t, v, w and x. Nobody can tell what each call does, and the class does not plainly line up with the kotlinx.serialization and Kotlin runtime API it is built on. It should use the standard library types and methods under their real names, with unchanged wire behaviour, so the code can be read, reviewed and built against the real libraries. The sibling wire models in the package need the same treatment.

Today the class reads and writes four elements in a fixed order: state, package_name, amount_halalas and expires_at. It keeps a seen bitmask with one bit per element, and the constructor refuses to build an instance unless bit 1 (state) is set. Every one of those steps goes through an opaque name. Intrinsics.e guards parameters. decoder.a opens the structure. g fetches the next index, s reads a string, b reads a nullable value through a serializer, and v closes the structure. On the encoder side, t writes a nullable element, x gates the optional fields, and w closes the structure. M_2.e signals the missing required field, M_2.b supplies the type-parameter serializers, and C1.d_2.v wraps a serializer as nullable. The logic is sound, but none of it can be checked against the library contract by reading it.

The fix is to map each call to its kotlinx.serialization counterpart. That means checkNotNullParameter, beginStructure, decodeElementIndex, decodeStringElement and decodeNullableSerializableElement. It also means endStructure, encodeNullableSerializableElement, throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. The imports move to kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The single M_2 import splits into PluginExceptionsKt and PluginHelperInterfacesKt, because its two uses live in different library holders. I could add a local wrapper layer that keeps the short names but documents them. That would only hide the library a second time, so direct calls are the better choice.

One mapping is not purely a rename. The encoder gate x takes only the descriptor, while shouldEncodeElementDefault also needs the element index. Each optional field therefore has to pass its own index: 1 for packageName, 2 for amountHalalas and 3 for expiresAt. If I copied one index across all three, the default-encoding decision would be read for the wrong element. The condition otherwise stays the same: write the element when the encoder asks for defaults or the value is non-null. encodeStringElement for state already uses the real name and stays as is.

Several things must stay exactly as they are. The missing-field check remains `1 != (seen & 1)` followed by `throw null`. The throw is still needed because the library helper is seen from Java as returning normally. The String and Integer casts on the nullable reads also remain, because the generic return type erases to Object. An index of -1 still ends the loop, and anything outside 0..3 still raises UnknownFieldException. The order of childSerializers must keep matching the descriptor, with only the three optional slots wrapped as nullable.

Other files need the same mapping. CodeEnvelope, TransactionDetailDto and ChannelResponse use the same q1, p1, s1 and C1 names. In those files the encoder import is s1.r_2 or s1.CompositeEncoder, and the helper import is B1.b_2 or B1.HashHelper, which should become util.HashHelper there. I should also search the rest of the package for any remaining uses of these short names, so that no class mixes the two styles.

Tests should pin the wire behaviour rather than the names. A payload with every optional field but no state (seen = 14) should fail with the missing-field error. A payload with only state should decode with the three optional fields null. A round trip with non-null optional fields should keep them. Encoding with null optionals should leave those keys out unless defaults are requested, and a test that turns defaults on would catch a wrong index passed to shouldEncodeElementDefault. An unexpected element index should still end in UnknownFieldException.